The invoice dialog identifies the three invoice choices (common paper, electronic, none) with bare numbers, 0, 1 and 2, both when it highlights the current choice and when it handles a tap. Nothing ties those numbers to the meaning the settlement model gives invoice types, so the two can drift apart unnoticed. The dialog should refer to invoice types by the same named values the settlement model uses, with no change in visible behaviour.

Right now the dialog switches on mInvoiceType with case 0, 1 and 2 to show the check mark and select the text for common, electronic and null. onClick passes the same literals to afterClick: 2 for rl_invoice_null, 0 for rl_invoice_common, 1 for rl_invoice_electronic. The settlement-side InvoiceInfo model probably already defines the meaning of these values, so the dialog duplicates that knowledge as magic numbers. If anyone renumbers the model, the dialog silently highlights the wrong row or reports the wrong type.

I'll import InvoiceInfo and use TYPE_COMMON, TYPE_ELEC and TYPE_NULL in both the switch and the afterClick calls. I'm not adding a separate enum or local constants in the dialog, because that would just be a second copy to keep in sync. Before I do this I need to check a few things in InvoiceInfo. The constants must be compile-time int constants (static final), or they can't be case labels. They must also equal 0, 1 and 2 in that mapping, so behaviour stays identical and callers passing raw ints still work. The statistics event IDs stay tied to the same rows. Callers that build the dialog with a raw number should probably move to the constants too. A test should pin down two things: opening the dialog with each type highlights the matching row, and tapping each row hands afterClick the matching constant.